Tests for the Mongo-backed jobs can't see what those jobs wrote to Mongo. They only go through the HTTP Mongo API. Tests need to seed collections of the configured Mongo database and read documents back directly, including a request's attempt-level document by its request id, so that results can be asserted.

The test helper class TestDb already reads MariaDB values directly and resolves mail accounts. It has nothing for Mongo. The jobs write through the HTTP Mongo API, so a test can't check the resulting documents, and it can't set up a known starting document either. I'll add a static accessor that returns a MongoCollection<Document> for a named collection. It takes host, port and database from MongoUtils.getMongoCredentials(), so the tests hit the same database named in config/mongodb.properties that the jobs target. I'll reuse it rather than hardcoding an address. The MongoClient is created lazily once and kept in a static field, instead of opening a client per call across many test calls.

A second helper returns the first AttemptLevelMongoMapping document matching a requestId, or null. The attempt-mapping, task-details and data-exchange tests use these to delete, insert, count and inspect documents. Those tests should show that repeated updates leave one attempt per task in the request document.